The storage-usage helper still calls the directory-size routine through the old `app.io.FileIo` helper, while directory-size logic is meant to live in the shared file utilities. Point the total-storage calculation at that shared helper so there is one maintained implementation, with no change in reported size.

Right now `getTotalStorageSize` in `StorageUsage` adds `FileIo.getDirectorySize` of the parent of `context.filesDir` to the directory size of the external files dir's parent. The external part is counted only when `externalFilesDir(context, null)` and its `parentFile` are both non-null, and otherwise it is 0L. Because the other changes in the project touch no other file, `FileUtils.getDirectorySize` probably already exists in `app.utils` with the same nullable `File` parameter and a `Long` return. I still need to confirm that before relying on it. So the job is only to swap the import and the two call sites. I leave the null guards and the arithmetic as they are.

I won't refactor the repeated `externalFilesDir` calls now, to keep this change small. Other callers of `FileIo` may still exist and need a look before anyone thinks about removing it. A test should pin down that the total equals the sum of both parent directories. It should also check that the total equals only the internal size when the external dir is null.